When a gallery promotion on the goods screen carries only a promotion id as its "PromotionDetailActivity_activeUrl" (for example "41") and not a full address, the promotion detail screen tries to load that bare id and shows nothing useful. It should open that promotion's web page, the same page an activityId extra would open.

PromotionDetailActivity reads the "PromotionDetailActivity_activeUrl" extra and falls back to JsonRequest.HOST plus "m=Web&a=page&id=" and the "PromotionDetailActivity_activityId" extra only when the activeUrl is empty. The goods fragment's gallery passes "41" as the activeUrl, so the web view is handed a bare id. I can treat any activeUrl without a ":" as a promotion id, since every real address has a scheme, and build the page URL from it. The activityId fallback stays for an empty value. I prefer this over changing what the fragment sends, because other callers may pass ids the same way. The class comment needs to describe this too.

In the goods fragment test, after the gallery click, I'll start PromotionDetailActivity with the captured intent. Then I'll check that the web view inside promotion.webview last loaded a URL ending in "m=Web&a=page&id=41".